The request builders in GroupRequests name their local Request object with the single letter `r` in every factory method: the group, guild group, friend and complaint builders and the time/user helpers. The name tells a reader nothing, and it clashes in style with the descriptive `json` variable beside it. In a file this repetitive, that makes scanning and review harder. I'd like the local in each of these builders to have a clear, descriptive name. Behaviour must stay exactly the same: the same request code, paths, server_type values, cache flags and param_json payloads.

Each builder follows the same pattern. It constructs `new Request(40007)`, optionally puts a `server_type` of 2 or 3, sets a request path, disables both memory and data caching, and fills a `JSONObject` inside a try/catch that prints any `JSONException`. It then puts the serialized JSON under `param_json` and returns the request. The only thing I want to touch is the name of the local, currently `r`, in every one of these methods.

The problem is readability, not function. A one-letter name in a twenty-odd method file of near-identical blocks gives no cue to what the object is. The neighbouring local is already called `json`, so naming the other one `request` makes both read consistently. I'll use `request` because it matches the type name and the method names, which already talk about requests.

I considered folding the repeated setup into a shared helper that builds a non-cached 40007 request with a path and optional server type. The code clearly invites that. I'm not doing it here. It would alter the structure of every method and make the review heavier, and the goal is a pure naming cleanup that anyone can verify by eye. Extracting a helper can be a separate step. I'm also leaving `buildCombineRequest` and whatever sits between it and `buildGuildGroupTimeRequest` alone. Whether those use the same short name still needs a look before I call the file consistent.

The edge cases are about shadowing and completeness. `request` must not collide with any parameter or field in these methods. The parameters are things like `groupId`, `groupName`, `logoUrl`, `announce`, `hidden`, `value`, `ucid`, `path`, `time`, `guildId`, `targetType`, `targetId`, `sceneType` and `subject`, so there is no clash. The class extends `ApiRequestFactory`, which might expose an inherited member named `request`. A local would simply shadow it, and nothing in these methods refers to such a member, but it's worth a quick check. Every use of `r` in a method has to change, including the final `put("param_json", ...)` and the `return`. Missing one would be a compile error rather than a silent bug, which is reassuring. `updateGroupHidden` also declares `int value = 0` before the request, and that stays as it is.

Nothing outside this file should need to change. The variable is method-local, and every public signature stays the same: same names, parameters and return type. Callers elsewhere in the project are unaffected.

A test for this should pin down that behaviour is unchanged. For a few representative builders, such as `updateGroupName`, `setFriendMsgReceiveType` with server_type 3, and `updateGuildGroupAnnounce` with server_type 2, it should assert the request code 40007, the exact request path and the server_type where one is set. It should also check that both cache flags are false and that `param_json` carries the expected keys and values. For the path-taking helpers like `buildGroupTimeRequest` and `buildGuildGroupTimeRequest`, it should check that the supplied path is used verbatim. If such tests exist already, they should pass untouched, which is itself the evidence that the rename is behaviour-neutral.